The model behind the topic practice screen does not line up with the libraries the rest of the screen uses. Its Observable, Function, cache key, cache result, injection and logging types come from the local unnamed package. Meanwhile the blog contract's getQuestions and getTopicClassify now promise io.reactivex.Observable, and the presenter has moved to MVPArms names and Timber. The model needs to build against RxJava 2, RxCache, MVPArms, javax.inject and Timber so the screen compiles and runs. Question loading, caching and error reporting should behave as they do now.

Today the model wraps the server call for questions in a cache call. It passes a CacheKey built from the user's zjcx plus qType, then maps the resulting Holder<List<Question>> into a new Resp with code "ok". Per its own comment, that Resp keeps none of the server's original fields. Errors go through an ObservableOnSubscribe that logs with Logger.error. It then looks for a NoDataException and emits the server response it carries instead of the error. getTopicClassify builds a RequestQuestionBean and sends V2(questionBean) to ApiService. Every one of those framework types is imported from the unnamed package. The contract it implements now returns io.reactivex.Observable, so the signatures no longer match.

The cause is a type mismatch, not a logic bug, so I want the smallest change that keeps behaviour intact. I'll import Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Function from io.reactivex. I'll use DynamicKey and Reply from rx_cache2 in place of CacheKey and Holder, IRepositoryManager from MVPArms, Inject from javax.inject, and Timber in place of Logger. The presenter already made that same Timber switch. I could write adapters in the unnamed package, but that would keep two parallel type systems alive for no gain. The request-body helper V2 becomes toRequestBody. I still need to check where toRequestBody lives, probably BaseLoginModel or a shared helper, and that it encodes the bean the same way.

There are a few edge cases. Inside the map, the parameter is now a Reply, so whatever accessor currently reads the list from the Holder must exist on Reply and return the same data. I need to look at that carefully rather than assume. DynamicKey takes the concatenated string, so keys stay identical and existing cache entries should still match. Timber.e(throwable) must still log before the NoDataException check, so every error keeps being reported whether or not it becomes data. The rest of the unnamed imports stay: ApiService, CacheService, ComponentScope, MyBlogContract and UserPreferences. CacheService's method signature probably also has to accept DynamicKey and return Reply, so that needs a check.

A test should pin down three things. A cached list comes out as a Resp with code "ok" holding the same questions. A NoDataException anywhere in the error, including inside a CompositeException, results in the server response being emitted rather than an error. getTopicClassify sends the same request body as before for a given licenseType and kskm.